The Plus purchase, renew, cancel and availability payloads are defined alongside the general subscription entities, and price-period types are reachable only through deeply nested response classes. This makes the subscription API awkward to reuse and to read. Plus models should live with the other Plus API models, and period types should be usable on their own.

Today the subscription Retrofit interface takes PlusBuyRequestBody, PlusCancelRequest and PlusRenewRequestBody from data_subscription.api.entity.request, and PlusCancelResponse and SubscribeAvailableResponse from data_subscription.api.entity.response. Those classes are moving to ru.altavan.app.data.api.model.plus. The interface keeps the same class names, so only its imports need to change. ChangeSubscriptionPeriodRequestBody, AvailableSubscriptionsResponse, PromoSubscriptionsResponse, SubscriptionsPromoBannersResponse and UserSubscriptionsResponse stay where they are. I could leave typealiases in the old packages, but that would keep two names for each model. Repointing every import is cleaner.

I still need to check that this module can depend on the new package. Importing app-level classes from a data module may reverse the usual dependency direction. As part of the same cleanup, the presentation views stop using AvailableSubscriptionsResponse.Subscription.PricePeriod and its nested Period. They switch to a top-level PricePeriod and a shared duration-period type. Any remaining references to the nested types need updating. Tests should confirm that the moved models serialize to the same JSON field names as before, and that the Plus endpoints still compile against them.